The campus card UI tests reach the lazy lists' off-screen items by finding the node that has a scroll-to-index action and calling performScrollToNode on it. That ties the tests to Compose semantics internals rather than to the step vocabulary the other tests use. They are also brittle whenever a screen has more than one scrollable. I want the transactions test and the statistics test to drive scrolling and folding only through the shared step helper, as a user would. The flows must stay covered: paging to the range's first day, returning to the search field, the monthly summary, and a folded section hiding its body.

Both tests grab `rule.onNode(hasScrollToIndexAction())` and call `performScrollToNode` on it. The transactions test uses it to bring "加载更多" into view before each of its two taps, then to bring the first day of the range into view, then to go back up to "搜索商户/交易类型". The statistics test walks through "消费分类", "餐饮 · ", "共 4 个月" and "用餐时段". Then it taps 用餐时段 and checks that "午餐 · " is gone. `onNode` fails when more than one node matches, and the whole approach depends on which node holds the scroll semantics. Every other tap and input in these tests goes through `step(rule, ...)`, so I am moving the scrolling there too and using the "scroll <text>" form.

In the transactions test, each loop turn becomes `step(rule, "scroll 余额")`, anchored on the balance text, followed by the tap on 加载更多 and the 2_000 wait. After the loop comes one more scroll. Then I assert that `onAllNodesWithText(firstDay)[0]` exists and that no 加载更多 node remains. I am assuming "scroll X" swipes the scrollable containing X far enough that the load-more row or the last day gets composed. I should check how the step helper implements scroll before trusting that.

To get back to the search field, no step scrolls up. So I tap 概览 and then 流水. I expect that to recreate the transactions list at its top, but that is probably only true if the list state is not saved across tabs, and it needs a check. The search part of the test then stays as it is.

In the statistics test, I scroll once from 统计范围 and assert that the "共 4 个月" node exists, with twoMonthsAgo still visible. I am dropping the intermediate hops through 消费分类 and 餐饮. The folding check moves to 月度统计: I tap it and assert that zero "共 4 个月" nodes remain. That checks a section I have already proven visible, instead of 用餐时段, which would need a further scroll. With the explicit scrolls gone, the three imports hasScrollToIndexAction, hasText and performScrollToNode become unused and come out.